The host example needs to drive the wallet as a real host app would. That means opening the wallet, reading its offer and claimed-offer lists, and claiming an offer. Today the only way to read the rows of a wallet list is a private helper inside the wallet tests. Every other test would have to copy that code. Reading wallet rows should be shared test support, so the wallet tests and the example use the same code.

Right now WalletTest has its own private `rows(wallet, listId, page)` helper. It finds the OffersFragment for page 0 or the ClaimedOffersFragment for page 1 among the wallet's support fragments, looks up the RecyclerView by id, and maps its attached children to views. HostExample now wants the same thing: after opening the wallet it has to read the offers and tap one. Copying the helper there would give two versions that drift apart. So I'm moving it into CointechTestSupport as `walletRows`, next to the existing `follow`, `texts` and `wallet` helpers. That brings in the RecyclerView and fragment imports, which WalletTest can then drop. WalletTest's call sites switch to the new name, and its private helper should probably go too.

Edge cases: if the fragment for the page isn't attached yet, or has no view, I return an empty list instead of throwing. That keeps `waitFor { walletRows(...).size == 3 }` polling safely. It only returns the children currently laid out, not the adapter's full count, which is fine for these short lists. The existing wallet tests, which check offer texts, claimed rows and the disabled-offer click, should behave exactly as before. The example's wallet and claim steps are what exercise the helper from the new caller.